The listener interface for CustomCircularProgressView's animation events is called Callback2, a name that says nothing about what it listens to. Give it a descriptive name tied to the progress view, so readers and implementers can tell its purpose without opening it.

Today CustomCircularProgressView keeps an optional Callback2 field, set through setCallback. It reports the spinner's progress updates and resets. The interface in app.callback gives every method an empty default. Because of that, adapters.NoOpCallback can implement it with no members. Nothing about the behaviour is wrong; the problem is the name. "Callback2" hints at a numbered series and hides that this is the progress view's listener. So I am renaming the interface to CircularProgressViewListener rather than wrapping or aliasing it. An alias would keep the vague name alive.

The rename is purely a type change. The field name callback and the method setCallback stay as they are, so call sites keep compiling. I have to update the import and field type in the view, its class comment, and NoOpCallback's declaration and comment. I also need to search for any other implementers or imports of Callback2, probably elsewhere in the app. A successful compile, with NoOpCallback still building against the all-default interface, is the main check.